Building a PlaylistViewModel stalls its calling thread: it waits on a blocking read of the raw app settings just to find the current tour. The view model should take the tour from the playlist the engine is already in, without blocking. If there is no playlist or tour, it should stay empty.

Today `playlistInfo` is set from `sessionDependencies.appSettings.getRawInternal().blockingGet()?.tour`. Because `blockingGet` runs at construction, whoever builds the view model, probably the UI thread, waits until settings arrive. A null result or a missing tour leaves `playlistInfo` null. What the view model really wants is the tour of the playlist the engine is currently in. So I'll read it from the engine's present state as `appSettings.state.playlist?.tour`. That is a plain property access, and the null chain keeps the same outcome: no playlist or no tour means `playlistInfo` is null.

The session view models are moving the same way. They now read `appSettings.player?.audioStop` instead of calling a factory. I'll follow that pattern rather than wrap the old call in something asynchronous, which would leave `playlistInfo` unset while `init` runs. `EventUtils` now comes from the `util` package, so the import needs updating. I also need to check that `state` exists on the settings type.

A test should pin down three things: construction returns without waiting on settings, the tour matches the engine's current playlist, and a missing playlist leaves `playlistInfo` null.